Two failure paths of the server jobs have no test coverage. When the server cannot be reached, tapping "send logs" on the About screen should tell the user so, with the usual server-error message. When the server refuses a photo upload, for example because the saved token has expired, the photo screen may close, but the photo must stay on the phone so it is not lost. The happy paths are already covered. These two are wanted so that an unreachable server or a stale session never fails silently and never throws away a user's pictures.

Today `aboutSendsTheLogsToTheServer` signs in, launches `ActivityAbout`, clicks `btnAboutSendLogs`, and only checks the "Wysłano poprawnie" toast and the entry in logs.txt. The photo-sending test checks that sent files reach the store and vanish locally. Neither test covers the server being unavailable or refusing the request. I want both pinned down so that later changes to the request code, including the current work in other files, cannot quietly break them.

For the About screen I launch the activity before signing in. I need an address that fails fast, so I open a `java.net.ServerSocket` on port 0 and close it at once, then point `Configuration.apiURL` at that now-free local port. The connection is refused straight away, so I don't depend on a DNS failure or a slow timeout. The test clicks the button, waits for a toast, and requires it to equal `R.string.error_api_server`. Then it restores the saved `apiURL`, signs in, and runs the existing success path on the same activity, so one screen covers both the failure and the recovery. The restore is not in a finally block, so if the error assertion fails, `apiURL` stays pointed at the dead port. Whether the base class resets it between tests still needs a look.

For photos, I append to the existing send test. I save an `SPUser` with the token "wygasly", launch `ActivityPhoto`, and add an image with `addFromGallery`. Before clicking `buttonSendPhoto` I take its file from the `layPhoto` ListView adapter as an `ImageModel`. After the click I wait for the activity to finish, then assert the file still exists. That needs `ListView` and `ImageModel` imports.